The Category entity's field and accessor names do not match what they hold. The trick count lives in sortOrder, the server's seq value in parentId, and the sport/discipline id in position. Call sites end up reading getPosition() to find a sport, which is confusing and easy to misuse. The entity should name its fields after what they store, with no change to stored data or sync behaviour.

Today Category has sortOrder, parentId and position, but nothing else uses those meanings. The DAO binds getParentId into the column it calls seq, getSortOrder into count, and getPosition into the primitive sportId slot at index 5. TrickSync writes the number of non-group tricks through setSortOrder. CategorySync stores discipline_id through setPosition and seq through setParentId. The UI reads getPosition to look up a sport name. The JSON mapping even carries a comment warning that its keys "do not match their meaning". The DAO's Properties already use Count, Seq, Slug and SportId, so the entity is the odd one out. The straightforward fix is to rename the entity to trickCount, seq and sportId and keep every type the same. Integer and Long stay nullable, and sportId stays a primitive long, so the binding and null checks behave as before.

Column order, the binding indices and the JSON keys are unchanged, so persisted rows and synced payloads are unaffected. Every caller has to move in step: the DAO's bind and readEntity methods, TrickSyncTask's categoryToJson and jsonToCategory (whose comment I'll reword), CategorySync, TrickSync's count update and its doc comment, CategoryListFragment, TextFormatter, NewTrickFragment and TrickFragment. Any other references still need a search. A round-trip test through categoryToJson and jsonToCategory, plus a DAO insert/load, should show that each value lands back in the same field.